Picking a parse in the play screen's parse list should move the highlight from the old default to the new one and replay the current episode through the chosen parse. This click handler still uses the adapter's old list field and the controller's old selector hook, and it has to work against the reworked controller and adapter.

Today the click handler takes the tapped ParseBean from the adapter. It refreshes the row of the old default by looking it up in parseAdapter.parses, stores the new default in LiveChannelRepository, and refreshes the tapped row. It then hands the bean to vodController.parseSelector.selectParse and calls refresh. The reworked VodController no longer has a dedicated selector object. It exposes a VodControlListener field named listener, and the parse callback onParseSelected(ParseBean) is one method on that interface. So I route the choice through vodController.listener. The adapter row lookup also moves to parseAdapter.data. I believe that is the list field on BaseQuickAdapter, but I still need to check that ParseAdapter no longer keeps a separate parses list.

indexOf returns -1 when no default parse is set yet or when the old default is not in the list. The handler already passes that straight to notifyItemChanged, and this change leaves it as is. The listener may also be null if PlayActivity has not set it before the first click. That wiring still needs a look. A test should check that the old and new rows are both notified, that the repository's default becomes the tapped bean, and that onParseSelected receives that same bean.